ForwardingConsumer holds its delegate as the unclear single-method type wgp and calls it through the opaque method a. Its neighbours are moving to the standard Kotlin one-argument function type, so this class must accept and forward to that type the same way.

ForwardingConsumer is a java.util.function.Consumer. It keeps a caseId and a public delegate field of type wgp. In accept it switches on caseId, and every branch calls delegate.a(value). Related classes such as WorkSpecScheduleUpdate and SwitchingAction are moving from wgp to Function1 with invoke. Once they have moved, those objects can no longer be passed here unless this class takes Function1 too. So I type both the field and the constructor parameter as kotlin.jvm.functions.Function1, add the import, and call invoke in each branch. I could wrap a Function1 inside some wgp adapter instead, but that keeps the unclear type alive for no gain.

The switch stays as it is. Every case already forwards the value unchanged, and the existing comment says the split has no effect on behaviour. Any code that builds a ForwardingConsumer or reads delegate still needs a look, because it may still pass a wgp. A test should check that accept hands the exact value to invoke once each for caseIds 0, 5 and some other value.